RadarTrackUpdater does not type-check cleanly. It implements the raw Function2 interface, and it casts the radar state's value to ActionRowRetry, which is the wrong type for what that state holds. The radar track update path needs to compile against the real state type.

Today RadarTrackUpdater extends SuspendLambda and implements Function2 with no type arguments. It reads radarState.getValue() and casts the result to ActionRowRetry. That cast is the wrong type: the radar state holds a SceneState. When that value is present, the new tracks are merged with the previous ones at the current wall-clock time; otherwise the raw track list is used. With the wrong cast, that merge path either fails to compile against the real API or fails at runtime.

I will declare the interface as Function2<Object, Object, Object>, matching the other suspend lambdas being fixed together with this one. I will also cast the state value to SceneState. The null check stays, so the fallback to the raw list when radarState is empty is unchanged. I am keeping the local variable name to keep the edit small, though it is now misleading. A test should cover both cases: a non-null SceneState triggers the merge with the previous tracks, and a null value returns the raw list.